The monitoring preference page lets anyone with the Q&A right delete another user's confirmed disambiguation records and subject-sentence disambiguation records, just by naming that user in the request. Those records belong to their owner. Only an administrator should be able to remove them for someone else. A plain Q&A user's delete should fail, and the owner's records should stay in place.

The two delete endpoints under /ai/conversation/monitor/user/preference are confirm/records/delete and tag/subject/disambiguate/delete. Both take a userId and a list of beans, and each bean also carries userId and subjectId. As things stand, the handlers probably act on whatever userId the body names and never compare it with the caller. That would let a user who holds only the Q&A right wipe admin's records. The handlers need a check that the caller is an administrator or is the named user. The check should cover both the top-level userId and each bean's userId, since either could point at someone else. When the check fails, the endpoint should return data false rather than throw, to match how these endpoints already report their result. The same ownership idea is being applied to the v2 benchmark sets and runs, so I'll keep the style consistent.

For the test in MonitoringJobsTest, I create a clerk with HostHttp.agentUser and build the admin-owned payloads for both endpoints. The clerk's calls must return false. Then admin's own calls with the same payloads must return true. That proves the records were still there, and that a legitimate delete still works.